The generated XmlBeans interfaces name the compiled type system as "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". That no longer matches the type system the schemas now compile to. The static type lookup then fails at class initialisation, and every Factory method becomes unusable. The interfaces need to point at the current type system.

Each generated interface, LocalEncodingMappingListDocument among them, sets its static final `type` field once at initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and a type system name, then resolveHandle on a per-type handle such as "localencodingmappinglist361bdoctype". The name these interfaces still carry, sB186EF84240EA7036FCF84F061CDB4C3, is probably out of date after the schema set was recompiled. If the named system cannot be found, the initialiser fails, and every Factory method that passes `type` fails with it.

I plan to swap the old name for s126A9496270C6660657E3E99FB445CBE and leave the handles alone. The handles still need checking, because they must resolve in the new system. The same swap has to reach every interface that shares this type system: CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, Timestamp, SecurityToken and the rest. If even one keeps the old name, that type breaks, and document types could end up resolved from a different compilation than their content types. A test should load each interface's `type`, confirm it is not null, and parse a small document through a Factory.